The shared base for exercise screens has two problems. First, it no longer builds: it still calls the old preference, date-formatting, view-model, activity and database entry points, which the app's utilities no longer offer in that form. Second, every answered question is saved into the wrong-question notebook, including questions the user answered correctly, so the notebook fills with questions that were never wrong. The fragment should build against the current utilities, keep its current behaviour otherwise, and add only incorrectly answered questions to the wrong-question collection.

Right now `BaseExerciseFragment` reads the current sub-subject as a property on `AppPreferences`. It formats dates through `DateFormatter` from `app.common`, and asks the view model to `checkIncorrectQuestion`. It checks exam mode with `isAnswerMode()` on `ExerciseActivity`, and writes exams back through `DatabaseManager.database?.questionCategoryDao`. The surrounding code has moved on. `ExerciseActivity` exposes `answerMode` as a property with a private setter and already uses `DateUtils` from `com.hf.sxcece.utils`. Sibling screens reach the database through `DatabaseManager.getDatabase()` and DAO getters, and read preferences through getter functions such as `getCurrentSubSubject()`. So this file has to follow the same accessors. I can't keep compat shims in the utilities just for it.

The real behavioural bug is in `collectWrongQuestion(correct)`. When the chapter has no exam and `notReport` is false, it reports the answer through `viewModel.answerQuestion` and then calls `AppPreferences.saveWrongQuestion` every time, whatever `correct` is. A correctly answered question therefore lands in the wrong-question collection with a count of 1, a timestamp and the chapter name. That is clearly not what a wrong-question notebook should hold. I'll make the save depend on `!correct`. The `answerQuestion` report stays unconditional, because the server-side statistics need correct answers too.

The rest is mechanical. `checkIncorrectQuestion` becomes `isIncorrectQuestion`, probably the view model's current name for the same lookup. The fragment still passes the sub-subject id, which may be null, along with the question id. `isActivityExamMode` reads `answerMode` directly and still returns false when the activity isn't an `ExerciseActivity`. The date for the wrong-question entry comes from `DateUtils.formatDate`. I still need to check that it produces the same format `DateFormatter.format` did, so older saved entries and new ones display alike. For the exam write-back, the DAO's `updateExams` now appears to take an array, so I wrap the single exam in `arrayOf(exam)`. It still runs in `lifecycleScope`, so it is cancelled with the fragment. The null-safe chain means a missing database silently skips the write, as before.

Edge cases stay as they are. A null sub-subject still passes a null id to `isIncorrectQuestion`, `putIncorrectQuestion` and `answerQuestion`. The toggle path still removes the incorrect-question entry when the stored id is positive, and otherwise adds one. Chapters with an exam, or with `notReport` set, still skip both reporting and saving.

A test should answer a question correctly and check that `saveWrongQuestion` is not called, while `answerQuestion` still is, with `correct` true. It should then answer incorrectly and check that one entry is saved with the chapter id, question id, count 1 and the current sub-subject. It should also check that `isActivityExamMode` follows the activity's `answerMode`, and that submitting an exam passes it to `updateExams` as a single-element array.